In the add-contacts profile screen, the alert dialog applies its custom margin styling to the wrong button, so the layout looks off. The dimensioned horizontal margins should go on the positive (confirm) button, so the dialog's buttons are spaced as intended.

In the dialog's onShow listener, I cast the dialog to AlertDialog and fetch a button with getButton(DialogInterface.BUTTON_NEGATIVE). I then build LinearLayout.LayoutParams with WRAP_CONTENT and set left and right margins from R.dimen.alertdialog_margin, with zero top and bottom. Because I fetch the negative button, the margin lands on that button and the positive one is left untouched. The styling is meant for the positive button, so the spacing comes out wrong.

The smallest fix is to ask getButton for BUTTON_POSITIVE. Everything after that stays the same: the same layout params, the same margins, and the local variable still named textView. I am not adding a second call that styles both buttons, since only one should get the spacing.

There is one edge case. If this dialog has no positive button set, getButton returns null and the later calls would fail. I still need to check that a positive button is configured where the dialog is built.

A test should show the dialog and confirm two things: the positive button's layout params carry the alertdialog_margin horizontal margins, and the negative button's do not.